Tapping one of the main menu tabs crashes the app if the shared interstitial ad manager has not been created yet. The click handler assumes the manager already exists and throws a NullPointerException when it does not. Tab switching should always work: if no manager exists, one should be created on the spot, kept for later use, and the usual ad-then-navigate flow should follow. The handler should also take the main screen's binding instead of the filter screen binding, since the main screen is what now gets inflated and bound.

Each branch of `MainMenuClickListener.onClick` does the same things. It logs an analytics event and reads `activity.navController?.currentDestination`. Then, unless the destination is already the target tab (ids 2131362434, 2131362432, 2131362431 and 2131362433), it calls `InterstitialAdManager.getInstance()!!.showInterstitial(...)` with a `TabStateCallback`. A null destination or a null navController still goes ahead. The `!!` means that whenever no manager has been set yet, the tap throws instead of switching tabs. The comment above the first call says as much.

Other listeners already avoid this. `SavedScreenClickListener` checks whether `InterstitialAdManager.getInstance()` is null and stores a new one with `setInstance` if so. The history and category handlers are moving to that same check on the `instance` property. I'll follow the same idea here so every entry point behaves alike. On each of the four calls I'll use the existing instance, or create one and store it back on `InterstitialAdManager.instance` before calling `showInterstitial`. Storing it matters: without that, each tap would build a throwaway manager, and any ad it loaded or state it kept would be lost. I could instead hoist a single null check to the top of `onClick`, as `HistoryClickListener` does. But then the branches that skip the ad would also create the manager, which is harmless but pointless. Keeping the creation inline means it happens only when an ad is about to be shown. The rest of each branch stays as it is: the analytics event, the destination check and the `TabStateCallback` arguments.

The constructor's `state` parameter changes from `FilterScreenBinding2` to `MainScreenBinding`, imported from `databinding`, to match `ActivityActionLambda`, which now binds the main screen. Whatever constructs `MainMenuClickListener` has to pass the new binding type. Those call sites still need a look, as does any use of `state` further down this file that relies on fields of the old binding.

A test should start with `InterstitialAdManager.instance` null and tap a tab whose destination differs from the current one. It should check that there is no crash, that `showInterstitial` is called, and that the instance is now set. A second tap should reuse that same instance. Tapping the tab that is already current should show no ad. A null navController should still lead to the ad flow.